The splash screen has no way to decide what comes next. It needs to know whether the OneTrust consent banner must show, whether the What's New feature is switched on, and whether release notes are due. Today it cannot ask, so it cannot route the user correctly after start-up.

Right now ShowWhatsNewUseCase already takes the privacy consent manager, a boolean resource reader and CheckWhatsNewEligibilityUseCase. But IShowWhatsNewUseCase declares no members, so none of that reaches a caller. The splash presenter needs three answers. Consent comes from IPrivacyConsentManager, which only offers hasCategoryConsent, so I add isConsentRequired and back it with the OneTrust wrapper. The feature switch comes from IBooleanResource, which is an empty marker, so it gets getBoolean, implemented in BooleanResourceWrapper through the Context's resources. Release-note eligibility is delegated to the eligibility use case. That call is probably a suspend function, so this method is suspend too.

I keep the three questions separate rather than combining them into one "next screen" answer. That leaves the ordering with the presenter. The presenter's other collaborators need the same treatment: IAppIntroDecider and IAppInitialisationManager need real members. A presenter test should pin down that with nothing pending and no release notes, only startOnePlatform is launched.